The quick-book location picker builds its paging source inline in its view model. The other paged screens (slot picker, referral history, location list) are moving to one shared factory. This one should follow, so each screen's paging source is built in a single place.

Today `createPagingSource` in `SelectQuickBookLocationViewModel` makes a `QuickBookAvailabilityLoader` from `repository`, `searchQuery`, `checkInTime` and `checkOutTime`. It then does an unchecked cast to `PagingSource<Int, Any>`. The slot picker, referral and location-list factories are being moved to call `ActionThunk` with a numeric kind. So I'll do the same here with `ActionThunk(this, 5)()` and drop the loader import. The unchecked cast and its suppression stay, because the thunk's result is untyped.

I still need to look at `ActionThunk.kt` to confirm that kind 5 builds the same loader from this view model's fields. Kind 5 must also not be one of the kinds parked in the separate out-of-build file. If `repository` is private, the thunk can't read it, so its visibility needs a look too. A test should check that each call returns a fresh paging source, since Pager needs a new one per generation. It should also check that the source carries the current query and check-in/out times.